When a user taps delete on a saved payment card in profile, the progress spinner appears as the confirmation popup opens. If they then close the popup without deleting, the spinner keeps spinning and the screen looks stuck. The spinner should appear only once the user actually confirms the deletion.

Right now the delete-card branch of PaymentCardClickListener calls activity.showProgressBar() before it builds the AlertDialog. Nothing later in that method hides the bar again. The dialog is not cancelable, so the close ImageView and the delete MaterialButton are the only ways out. The close button only calls create.dismiss(), so cancelling leaves the progress bar on screen. The cause is simply that the bar is shown too early: it tracks opening the prompt, not starting the deletion.

I'll remove the early call and show the bar from the delete button's click. The existing ActionClickListener(14, activity, create) holds the real delete behaviour, so I'll keep an instance of it and wrap it in a lambda that shows the bar first and then calls its onClick. Hiding the bar in the close handler would also work, but it would still flash the bar for no reason. I still need to check whether ActionClickListener hides the bar once the delete finishes or fails.

A test should confirm that the bar is not shown when the dialog opens, is still not shown after the close button, and is shown before the delete action runs.